When the music playback service is destroyed, some things keep running afterwards. A timer keeps going, the phone-state listener stays registered, and a song-detail lookup that is still in flight can come back and try to start playback. The service should stop all of this when it goes away, so nothing acts on a dead service.

Right now onDestroy unregisters the two broadcast receivers and, going by its comment, leaves the listener list in a state where addMusicPlayListener and removeMusicPlayListener ignore calls. It does nothing about `timer` or the PhoneStateListener `listener` registered with the TelephonyManager. The timer can keep firing and the telephony callback stays attached to a destroyed service. I cancel `timer` when it is non-null, since it probably isn't always created, and I call listen with LISTEN_NONE to detach `listener`. I still need to check that `listener` is always initialised before onDestroy can run.

The detail fetch posts its result back through mHandler. If the service dies between the request and the post, the runnable would still call onError or start playback. The runnable should bail out early when onMusicPlayListenerList is null, which is probably how onDestroy marks the service as gone. I need to confirm that onDestroy does null the list. A test should destroy the service while a fetch is pending and check that no listener callback fires and nothing plays.